Every end-to-end test that acts as a signed-in user repeats the same long setup: grant the phone-state and storage permissions, wait for the socket to connect, request an SMS code, log in with it on a throwaway activity, start MainActivity, and later tap the first row of the chat list to open a chat. The group tests also wrap server-side group creation in the same try/catch. The copies have already drifted apart (one grants an extra storage permission), and a change to the login flow means editing every test. The group notice test should use one shared sign-in and open-chat path and still check the same behaviour.

Right now the notice test's publishNotice method does everything inline. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and idles until SocketManager reports a connection, waiting up to 20000 ms. It then calls LoginManager.sendLoginCode, builds a BaseActivity, runs loginBySmsCode with the code the fake server last sent, and builds MainActivity from the next started intent. Later it casts dialogs_list_view to a RecyclerView, clicks child 0 and builds SGChatActivity from the intent that fires within 5000 ms. The static setup wraps server.createGroup in a try/catch that rethrows as IllegalStateException. GroupMessageTest, GroupTitleTest and the message tests' ChatSession carry near-identical copies, so the cause is plain duplication rather than a bug.

I am pulling the sign-in into AppDriver.signInBySms(phone), which returns the MainActivity, and the list tap into AppDriver.openFirstChat(main), which returns the SGChatActivity. AppDriver already holds idleUntil, nextStarted and visibleTexts, so it is the natural home. The group creation becomes a createGroup(...) call. Where that helper lives still needs a look, because the tests call it unqualified and it must be reachable from the static block in each class. I could make ChatSession.signInAndOpenChat the shared entry point instead, but it is package-private in the message package and also sends a peer text first. The group tests send to a group id, and GroupTitleTest must run PushReviveService between login and opening the chat, so two smaller steps fit better than one combined call.

A few edge cases. ChatSession also grants READ_EXTERNAL_STORAGE, so signInBySms should grant the union of the permissions all callers used today; otherwise the message tests could lose a permission they rely on. The timeouts should stay as they are: 20000 ms for the socket and for MainActivity to start, 5000 ms for the chat intent. openFirstChat clicks position 0, so each caller must still wait until the expected row is visible before calling it, as this test does by waiting for "Welcome". Once the inline code is gone, this file no longer needs the imports for Manifest, Intent, RecyclerView, RuntimeEnvironment, BaseActivity, LoginManager and SocketManager. Robolectric and Shadows stay, because the detail and notice screens are still built and inspected here.

The assertions stay the same: the server stores the notice, members receive it as an @all text, and the detail screen shows it. The refactor passes if this test and the three sibling files still pass with no change to what they assert. If it fails, the likely cause is the permission set or the timing inside the new helpers.